Coroutine scopes across the app are fetched through an opaque helper, `lS_2.D(...)` for lifecycle owners and `lS_2.AH(...)` for view models. Readers cannot tell which scope a launch runs in. Launch sites should use the standard, clearly named AndroidX scope accessors so the scope's lifetime is obvious.

In `ShirtDialogClickListener`, the click handler launches `LambdaContinuation` through `CoroutineLauncher.launch`. Its scope comes from `lS_2.D(dialogFragment.getViewLifecycleOwner())`. The comment says the work runs in the scope of the dialog's view lifecycle owner, and that `getViewLifecycleOwner` throws when there is no view. Nothing in the name `lS_2.D` says so. I'll switch the import to `LifecycleOwnerKt` and call `LifecycleOwnerKt.getLifecycleScope(...)`. The argument stays the same, as do the trailing launch arguments and the throw behaviour. This should change readability only.

The same helper is used in many listeners. Calls on lifecycle owners, like `lS_2.D` here, become `getLifecycleScope`. Calls on view models, `lS_2.AH`, become `ViewModelKt.getViewModelScope`. In Kotlin files the `viewModelScope` extension is cleaner. Other call sites probably still import `lS_2`, so I need to search for all of them, including fully qualified uses. A compile check plus one dialog click test should confirm the job still starts in the view-owner scope.